The custom Glide module that registers our artwork loaders is written against short, unclear type and method names such as g_2, h_2 and a(). Nobody can tell which interface it implements or what each call does. It should use Glide's real public names so it builds against the library, can be maintained, and keeps registering the MediaSource and ArtistSource loaders.

CustomGlideModule now implements com.b.a.f.a_2. It overrides two methods that are both called a: one takes h_2 and does nothing, the other takes g_2 and makes two registry.a calls. Those calls map MediaSource and ArtistSource to InputStream through MediaLoader.Factory and ArtistLoader.Factory. The behaviour is right, but the names don't say that this is GlideModule with applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). They also don't say that the registry call is Glide.register. I'm switching the imports and signatures to those names. I'm not adding any new behaviour, and applyOptions stays empty.

This can't be done alone. MediaLoader and ArtistLoader must implement ModelLoader and ModelLoaderFactory, with getResourceFetcher, build and teardown. If they don't, the register calls won't type-check. The activities that use Glide probably need the same renaming. A test should check that both model types still resolve to their loaders and yield InputStream data.